HungWindowFragment depends on helper types and calls with single-letter names whose meaning is unclear. These include the view model lookup, the LiveData observers, the fragment transaction and the product-name length check. That makes the screen hard to read, review and maintain, and it probably ties the build to classes that the standard toolchain does not supply. The fragment should use the normal public AndroidX fragment and lifecycle APIs instead. Its behaviour must not change: navigation to the steps screen, the API callbacks, and enabling Submit only for names of 2 to 40 characters. The sibling product fragments need the same treatment.

Right now HungWindowFragment gets its view models through `a.a.a.a.a_2.S(this).a(...)`. It subscribes to LiveData results with `.e(this, new p<...>())`. It builds the transaction to the steps screen with `new a_2(manager)`, typed as `h0`, and calls `f`, `c` and `d` on it. It decides whether Submit is enabled with `c.a.a.a.a_2.b(etProductName)`. Each of these names is unclear. From context they are probably a view model provider, `LiveData.observe` with an `Observer`, a back-stack transaction that does replace, addToBackStack and commit, and a helper that returns the trimmed length of the text field. The code reads as working, but nobody can tell that by looking, and those imports may not resolve against the real AndroidX artifacts.

My plan is to swap each one for its public equivalent and keep the call shape the same. For view models I'll use `ViewModelProviders.of(this).get(...)`. The newer `ViewModelProvider(this)` constructor is an option, but `of(...)` matches the existing one-line lookup most directly. I still need to check that the lifecycle dependency which provides it is on the classpath. Observers become `observe(this, new Observer<...>())`. I keep the fragment itself as lifecycle owner rather than moving to the view lifecycle owner, because that would change when callbacks are delivered, and this task is about readability, not behaviour.

For navigation I'll get a `FragmentManager` from `getFragmentManager()`, call `beginTransaction()`, then `replace` into `R.id.llContainer`, `addToBackStack` and `commit`. The existing comment says the new fragment's `getTag()` is still null at this point, so both the tag and the back-stack name stay null, as they are today. `getFragmentManager()` can return null if the fragment is detached. A sibling fragment guards that case explicitly, and this one does not. I'm leaving that path alone here, but it deserves a separate look.

The name check becomes `etProductName.getText().toString().trim().length()` and is compared against the same bounds, at least 2 and at most 40, in both places it is used: the dialog's text watcher and the `afterTextChanged` handler. The trim is my inference of what the helper did. It matters, because leading and trailing spaces must not count toward the limits. Computing the length twice per keystroke costs little, and it keeps the condition readable next to the sibling fragments.

The same substitutions apply to the other product fragments: hinged patio door, sliding patio door, deadbolt entry door, and probably more. They share largely the same imports and patterns, so I'll convert them together and keep them consistent. While doing that, I'll check each one for incidental fixes. For example, the sliding door fragment builds a `LinearLayoutManager` without a context, and that should take `getActivity()`.

Tests should cover the Submit rule at its edges. Names of 1 and 41 characters leave Submit disabled, 2 and 40 enable it, and surrounding whitespace is not counted. Choosing a step option should put the steps fragment in `llContainer` and push one back-stack entry, so that Back returns to this screen. The add-product, device-sync and unassigned-device calls should still dismiss the loading dialog and run their `onChanged` handling when the LiveData emits, including the existing null-response path in add-product.